The caption selection handler for the captions editing bottom sheet is out of step with the sheet and the captions processor. When a caption is picked, it stores it as the "editing caption" and flips an edit mode, but the sheet clears the selected caption and turns preview back on when it closes. So what the handler sets and what the sheet undoes do not match. Picking a caption should pause playback, make it the selected caption, turn preview off, jump to its start and highlight it. After a list update, the list should scroll to the playing segment through the sheet's own binding.

Today, `CaptionSelectionHandler` handles two kinds of input. For a picked caption it logs, pauses with `setPlaying(false)`, assigns `viewModel.editingCaption`, calls `setEditMode(false)`, seeks with `seekTo((int) caption.startTime)` and calls `selectCaption` on the sheet's view model. For a list update with `fullHeight` still set, it clears the flag first. Then, if a playable segment exists, it scrolls by fetching the binding from the sheet's delegate through `CaptionsEditingBottomSheet.delegates[0]`. The handler also extends `BaseLambda` and implements `SingleArgFunction`, while the sibling lambdas for this sheet use Kotlin's `Lambda` with `Function1` or `Function0`.

The sheet's `onDestroyView` resets `selectedCaption` to null and calls `setPreviewEnabled(true)`, and its comment says that picking a caption is what turns preview off. So the pick path has to write `selectedCaption` and call `setPreviewEnabled(false)`, or closing the sheet undoes nothing meaningful. I also want the seek to go through `seekToCaption`, as `CaptionsEditLambda` already does. The sheet now exposes `binding` publicly, so I can call `getBinding()` instead of looking up a delegate property by array index. That index lookup is brittle, and the delegate array probably no longer matches the sheet. I'm moving the class onto `Lambda`/`Function1` so it fits the other handlers.

I'm keeping the order the same: pause, select, preview off, seek, then highlight. The `(int)` cast on `startTime` also stays. A null segment still means no scroll, and `fullHeight` is still cleared before that check. A test should check that a pick leaves playback paused, `selectedCaption` set, preview off, a seek to the truncated start and the caption highlighted. It should also check that the first list update with a segment scrolls to `segment.position` exactly once.